The crafting table screen handler, like several other blocks and renderers in the mod, is full of redundant casts that add noise and hide the real types. Remove them so the code reads cleanly and keeps the same behaviour.

In ModCraftingTableScreenHandler, the result-slot update gets an Optional of class_8786<class_3955> from the recipe manager. It unwraps it into recipeEntry and then casts recipeEntry.comp_1933() to class_3955. That accessor is probably already typed by the entry's generic parameter, so the cast does nothing at runtime and only clutters the line. I want to drop it and keep the local typed as class_3955. The following calls are left untouched: method_7665 on resultInventory, method_8116 with the input and registry, and the enabled-feature check.

The same cleanup runs across the campfire, model provider, chest renderer and lectern, where chained casts and now-unused imports come out. The risk is a generic that is raw or wildcarded somewhere, which would turn a removed cast into a compile error. So the real check is a clean compile, with crafting output staying the same.